DismissClickListener's doc comment says it only closes or leaves a sheet or dialog, which does not match what its click branches actually do. Its constructor parameters also carry vague names (obj, type). Anyone wiring it up has to read the whole switch to learn what each action number means. The class should document each action and what it opens or closes, so callers can pick the right code without guessing.

DismissClickListener is a single click listener that branches on an int action and casts target to whatever that branch needs. Its current comment says the class only closes or leaves a sheet or dialog. That undersells it: action 1 opens a dashboard link's analytics, 3 opens the published link in the browser, 4 closes the login sheet, and any other value closes an info dialog. I'll rewrite the comment to list those codes while keeping the warning that target must match the branch's cast type. I'm deliberately not splitting the class into one listener per action, because the callers that construct it with these codes would all have to change as well.

I'll also rename the constructor parameters from obj and type to target and action, so they match the fields they fill. Behaviour stays identical. SwitchClickListener has a misleading comment of its own and the same vague parameter names, so it should get the same treatment. A test could pin each action to the branch it takes, especially that an unlisted value falls through to the info dialog.